The live player screen's push-message receiver currently accepts the broadcast from anywhere. A broadcast that carries no "message" extra, or whose payload lacks a channel id, crashes the room. The receiver should accept only the app's own broadcasts on Android 13+. A malformed or empty push should simply show no banner. The replay screen has the same receiver and needs the same fix.

Right now the activity registers `messageReceiver` for `BROADCAST_ACTION` with the plain two-argument `registerReceiver`, so the receiver is not limited to the app's own broadcasts. In `onReceive` it parses the "message" extra with `JsonUtil.fromJson` and calls `pushMessage.getCid().equals(channelId)` directly. If the extra is missing, the parse can probably return null. If the JSON has no cid, `getCid()` is null. Either way the result is a NullPointerException.

I'll register with `RECEIVER_NOT_EXPORTED` on TIRAMISU and above, and keep the old call below that, since the `RECEIVER_NOT_EXPORTED` flag only exists from API 33. In the check, I'll guard for a null bean and a null cid before comparing, so a bad push shows nothing instead of a banner or a crash. `PlayerBackActivity` gets the identical treatment for `MESSAGE_ACTION`. Tests should send a bare intent with no extra and assert that `push_ll` stays empty and the room survives. They should also check, among the registered receivers, that the entry for `messageReceiver` carries the `RECEIVER_NOT_EXPORTED` flag.